The realm-name dialog's view model still relies on the unclear short-named binding types and the separate LayoutRes holder. The module is moving to the standard androidx data binding API and the app's R.layout ids. This view model should follow, so the binding code stays consistent and readable.

Right now RealmNameVM builds its realmNames list with the unclear type k from t.j. Its item binding sets binding.c to LayoutRes.item_realm_name, next to variable id 12. The mapper and the DetectionHistory and DetectionAccount bindings are moving to androidx.databinding names: DataBinderMapper, IncludedLayouts and ObservableArrayList. They also take layouts from com.lorlavel.android.R.layout rather than LayoutRes. If this class stays on the old references, it keeps a dependency that the other files are dropping.

I'll create the list as an androidx ObservableArrayList and point the item layout at R.layout.item_realm_name. The item_realm_name id must match the value the mapper registers at index 8, or the item binder won't be found. The variable ids 12 and 26 and the initial entries stay as they are. The field's declared type still reads k<String>, and its import goes away. I need to check that it still resolves, or declare it against the androidx list type. A test should confirm that realmNames holds the seeded entries and that the item binding carries the expected layout id.